The seeking enemy still uses the old names for the world's vertical scroll and for the player's "can be hit" check and hit reaction. The other scrolling entities and hazards are moving to one shared set of names. It should match them, so the gameplay code builds and behaves consistently.

Right now `SeekingEnemy` shifts `primaryLayer.y` by `GamePlayScreen.world.verticalSpeed` every update. When the other object's state is 0, the player passes `isVulnerable()` and `modeId` is not 702, its collision handler calls `player.takeHit()`. The world's per-frame vertical scroll and the player's hurt API are being unified across the gameplay entities. `ChaserEnemy`, `FlyingEnemy`, `GroundSegment`, `BouncyElement`, `Collectible2` and `RaftEntity` all move to the new scroll name. `ChaserEnemy` also swaps its own check and reaction for the same shared pair. If this class is left on the old names, it drifts from the rest, and it probably stops compiling once the old members go.

The fix is a straight rename at each use site, with no change to logic. The horizontal scroll, which is skipped in `stateMoveToTarget` and `stateHoldPosition`, and the 702 mode exemption both stay exactly as they are. I still need to confirm that the new player check really means "can be hit", as the comment here says, and is not inverted. Its name reads more like a state than a permission. The remaining files need a look for leftover old names. A test should confirm that the enemy scrolls vertically by the world's per-frame delta. It should also confirm that contact with state 0 triggers the player's hit reaction only when the player can be hit and the mode is not 702, and that the handler still returns false.